Each web page screen that asks for the user's location builds its own copy of the same permission dialog, and the copies have drifted apart. Some use different wording, and some cannot be dismissed with back at all. Every screen, including this one, should show the same location prompt. Backing out of it should count as a refusal, so the page always gets an answer.

In WebH5Activity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. Its message is origin + " 请求获取您的位置信息", it is set non-cancelable, and OK or cancel call callback.invoke(origin, true/false, false). PureSearchActivity, PureVueH5Activity and MyDeviceActivity carry near-identical copies. PureH5Activity has a different variant: the origin as title, "是否允许获取您的位置信息？" as message, and an OnCancelListener that denies. That variant is the one I want everywhere, because the page still gets a definite answer when the user backs out.

Rather than patching each copy again, I am putting a single static helper in WebviewSeting, the existing WebView utility class in main.util. It takes a Context, the origin and the callback, and each activity calls it with its own `this`. WebH5Activity then no longer needs its AlertDialog and DialogInterface imports, and it gains the WebviewSeting import. The other four activities drop the same imports and call it the same way, but only MyDeviceActivity gains the WebviewSeting import. What I am not touching is the existing super.onGeolocationPermissionsShowPrompt call after the prompt; it stays as it is. A test should check three things: OK grants for the origin, cancel denies, and dismissing with back denies. In every case the retain flag should be false, and the callback should fire exactly once per prompt.